The goods search service implementation, along with its interface, the repository and the Retrofit API for goods search, declares its return types and imports as `io.reactivex.rxjava3.core.g0_2`. That name is unclear and is probably not a type the RxJava 3 core package provides, so the module likely fails to compile. The goods lookup methods (barcode, detail, detail-all, list) should instead return the standard RxJava 3 observable stream type, so callers can subscribe normally.

In `GoodsDetailServiceImpl`, each method forwards to `GoodsDetailRepository` and calls `applySchedulers()` on the result. The signatures declare `g0_2<...>`, and the import points at `io.reactivex.rxjava3.core.g0_2`. That identifier probably does not resolve to anything real. The service overrides the `GoodsSearchService` interface, and the repository returns whatever `GoodsSearchApi` gives back, so the same bad name runs through the whole chain from the Retrofit interface down to this class. `applySchedulers` is probably an extension on `Observable`, which would be a second reason it cannot bind to an unknown type.

The right type is RxJava 3's `Observable`. Retrofit's RxJava 3 adapter produces it, while the surrounding code, such as the methods calling `flatMapBaseResp` in `StockRepository`, still declares `g0_2` as well. I will replace the type in the import and in all four overrides: `getGoodsListByBarcode`, `getGoodsDetail`, `getGoodsDetailAll` and `getGoodsDetailList`. The payload generics stay as they are, so the service still exposes the bare payload while the repository keeps the `BaseResp` wrapper. The interface, repository, API and `StockRepository` must change at the same time, or the overrides will not match. Other users of `g0_2` elsewhere in the project still need a look. The main check is that the module compiles. A small test could also stub the repository and confirm that each service method emits the payload it was given.